Several generated data-binding classes, including WithdrawBankBinding, do not compile. Their public constructors read the view array and cast it into local variables before calling the superclass constructor. Java requires that call to come first. The same fault appears in InputFormWebBinding, CheckoutBinding, ReasonFormBinding and probably other bindings. I want these classes to compile while passing the superclass exactly the same views, in the same order, as they do now. That includes the null balance-card binding when the include slot is empty. The public constructor signatures must stay the same, because callers inflate layouts through them.

Today the WithdrawBankBinding constructor first calls ViewDataBinding.mapBindings with a count of 31 and the viewIndexMap. It then casts many slots into locals such as linearLayout, linearLayout2 and textView3. It builds balanceCardBinding from slot 3 only if that slot is non-null. Only after all of that does it call super with a long positional list. Java requires super to be the first statement of a constructor, so this cannot compile. The fix is a matter of ordering: the superclass needs the mapped array, but the array can only be kept in a local by a statement.

I can't simply move the super call to the top, because its arguments depend on the mapped array. Calling mapBindings once for each argument would repeat a tree walk and could produce different results. A static helper per argument would be clumsy. Instead, the public constructor will delegate with this(...), passing mapBindings' result to a private constructor that takes an Object[]. That private constructor can call super first and cast each argument straight from the array. The array is still built exactly once. The nullable include becomes a conditional expression on bindings[3] that either binds it or passes null. That keeps the rule that code using the balance binding must check for null.

The risky part is keeping every argument in the same position and at the same slot. Many arguments share a type, so a slip still compiles. I need to check each inline cast against the local it replaces: slot 1 and slot 2 for the two leading LinearLayouts, slot 8 for textView3, and so on through to slots 29, 13 and 25 at the end. The body after super can keep its local reads. Some, like linearLayout3 from slot 10 or the Toolbar, are not passed to the superclass. The balanceCardBinding local is no longer needed, though the plain read of bindings[3] can stay. The count of 31 still has to exceed the highest slot, 30, and that slot is now cast to AppCompatButton inline. InputFormWebBinding, CheckoutBinding and ReasonFormBinding need the same reshaping, and so do any other bindings built this way.

A test should inflate each affected layout, construct the binding, and assert that each superclass field refers to the view with the expected id. A test for WithdrawBankBinding should also cover a layout where the include at slot 3 is absent, and check that the balance binding is null rather than failing. Above all, the classes must compile.